The operator whitelist check treats the configured whitelist as one raw string and matches by substring. So an operator whose ID is merely part of another listed ID, or of the separators, wrongly counts as whitelisted. Membership should be decided by exact, whole-entry matches against the configured list.

Right now, when manageCom is not HEADORGAN_ID, the service calls configwhiteList.contains(operator). configwhiteList is a String, so that is a substring test. If the list holds "admin01,admin02", an operator "admin0" or "01" passes, and so would an empty operator. The root cause is that the value is a delimited list but is never tokenized. I want to split it into entries and compare whole entries.

I'll trim the string and split on runs of commas, semicolons or whitespace. That covers the separators people are likely to use in config without caring which one was chosen. Arrays.asList(...).contains gives exact equals matching. A set would be overkill for a short per-request list. A test should check that a listed ID matches, a prefix or fragment does not, mixed separators with spaces work, and HEADORGAN_ID still returns "true". A null configwhiteList would still throw, as it already does today.